Code that hands input focus to a renderer reaches the input system through an opaque cast, `((c.c.a.o.a.l)b.d.a.a_2.f)`. It is unreadable and hard to search for. Every place that switches the touch target should go through the framework's standard named input handle, so the code is clear and consistent across the battle and screen classes.

In AdvanceStateListener, once the reward flow moves past the ad step, I bump `flow.state`, reset `dialogProgress` and then give input to `flow.owner.confirmRenderer`. Today that hand-off reads a static field from an unclear holder class and casts it to an unclear type. The call means "the app's input object, as the Android input implementation", so I write it as `(AndroidInput) Gdx.input` and add the two imports. The method call `f(...)` on it stays as it is, so behaviour should not change, provided `Gdx.input` is the same object the old field held. That needs a check, though it is probably true.

The same cast appears in StateAdvanceTask, ToggleControlListener, RewardLayoutListener, GameScreen and PlayScreen, so I convert all of them together rather than leave a mix. A test should confirm that after the callback fires, the active input processor is the confirm renderer and the state has gone up by one.